Calling playPlaylistAt with index -1 before the player service is bound crashes the app instead of starting playback. Separately, isDifferentItem sometimes reports that the same track is a different one, so the UI and playback act as if a new item were selected. Both should behave correctly.

In playPlaylistAt, the branch taken when service is null reads service!!.currentIndex whenever index is -1. That dereference can only throw, because we are inside the null check. When nothing is bound, the sensible fallback for "keep the current position" is whatever connection.index already holds. I use that rather than defaulting to 0, so a previously stored position survives until the service binds and startAndBind hands it over. The bound branch is left as it is.

In isDifferentItem, currentTrack?.id is compared to id with !==, which is referential identity. Because id is Any?, boxed numbers or separately built strings with equal values count as different. Switching to != gives value equality, and null still compares sanely. Tests should cover two things: playPlaylistAt(list, -1) with no service does not throw and keeps the stored index, and isDifferentItem returns false for an equal but distinct id object.